The home screen test checks that rooms show up under one tab per category. It never checks a category that has no rooms. We want coverage showing that opening an empty category tab tells the user "暂无数据" instead of showing a blank page.

Right now roomsComeInTwoColumnsUnderOneTabPerCategoryOrInOneListWithoutCategories sets up categories whose rooms all exist. It checks the two-column grid and the item count of 3, taps "推币机", and confirms the ViewPager moves to index 1. Nothing covers a tab whose category matches no room. So the fragment could render an empty grid with no message and the test would still pass.

I'll add a category to server.categories() before main() runs: cid 9, named "新品". I'll pick a cid that probably no fake room uses. Then I tap "新品" and assert that the view with id no_data_text reads "暂无数据". Adding the category changes the tab count, so I still need to check that the assertions already in place hold. The item count of 3 and the "推币机" index of 1 should stay the same as long as the new tab sorts after them. The later step that clears the categories should also be unaffected. I also need to confirm the page layout really uses the id no_data_text.